The online exam screen needs to show how much time is left in a running exam, counted from the exam's server start date-time plus its duration in minutes. That remaining time is needed both in milliseconds and as an hh:mm label. It should never go below zero.

DateFormatter today is a final Java class used through its INSTANCE singleton. It has a private parse helper that returns null for a null or empty date, and a formatting method that prints "-" when parsing fails. Nothing in it computes a countdown. The exam screen probably calls it Kotlin-style through a Companion and expects a kotlin.Pair back. So I expose Companion as the same object as INSTANCE rather than adding a second object. I also return a Pair<Long, String> so Kotlin callers can destructure it.

The remaining time is start + duration × 60,000 − now, clamped at zero. An unparseable date gives zero rather than throwing. The label is hours, then minutes mod 60, each zero-padded to two digits with Locale.US. Tests should cover four cases: a null date gives 0 and "00:00"; an exam already over gives 0; 90 minutes left gives "01:30"; a duration times 60,000 stays correct in long arithmetic.